When a user changes the transcription language in the live recording settings and confirms, the choice only applies to the current session. The next connection falls back to the previously saved language. The picked transcription language should be remembered so later connections use it.

In the confirm handler of showTranscriptionSettingDialog, LiveRecordingActivity looks up transcriptionLanguageCode and translationLanguageCode from the selected indices and logs both. It then persists only one value, through RecordLanguageUtil.saveTranscriptionLanguageCode(translationLanguageCode), before refreshing the chips and calling viewModel.refreshConnections(). The transcription code is held only in the activity field. Whatever later reads the stored value through queryLanguageCode therefore still sees the old choice. The name saveTranscriptionLanguageCode is unclear given that it receives the translation code. I leave that call alone and add nothing on top of it.

The fix is to also call RecordLanguageUtil.saveLanguageCode(transcriptionLanguageCode) in the same handler. It has to come before refreshConnections so a reconnect picks up the new language. Persisting in the activity's onDestroy would miss the reconnect that happens right away.

The test drives the real flow. It runs a live recording session, opens btn_translate_language, taps ll_record_language, and picks the list item at adapter position 3. After confirming, it asserts that queryLanguageCode returns "fr-FR". Teardown resets the saved code to "" so other tests are not affected.